The payment tests only cover one path: a failed PayU payment. Nothing checks that the payment form refuses a bad e-mail, a blank name or unaccepted terms, and the Atom gateway is never exercised. One case matters most. An unpaid Atom answer leaves the transaction open, so paying again should warn the user before starting a second payment. We want tests for these cases, so that the form's validation and the Atom flow can't regress silently. The existing PayU test should also read more simply.

Today the single payment test works through several steps inline. It opens the form, accepts the terms and calls `pay`, which only picks the gateway, taps Pay and waits for a started activity. It then pulls the request with `getNextStartedActivity` and drives `PayUMoneyWebViewActivity`. Next it hands the result back with `receiveResult` and waits for `PaymentReceiptFragment`. Finally it asserts the receipt text and several server tables, including `online_fees` and `payu_payments`. The file also imports `PaymentFinalFragment` without using it.

Two new tests are needed, and the second repeats those same steps. The first is form validation. The second is the Atom flow, which pays twice and so goes through the request-and-result steps twice. Copying them would triple the boilerplate, so I want small helpers. `pay` should return the started Intent itself, since every caller needs it next. A `receipt` helper should take the main activity, the request and any gateway `Activity`. It feeds the gateway's result code and intent back, waits for the receipt fragment and returns its text. Typing the gateway as plain `Activity` lets the same helper serve both `PayUMoneyWebViewActivity` and the Atom SDK's `PayActivity`. An `atom` helper just builds `PayActivity` from the request. Robolectric's WebView loads nothing, so the PayU test still fetches the gateway URL and follows its Location header by hand. That deserves a comment.

For validation, a `refused` helper taps Pay and checks the root view's text for the message. I walk the form through three failures in turn: "vikram.mehta@" as the e-mail, a single space as the name, then terms left unaccepted. I fix each field before breaking the next, so each message is the one actually blocking. The whole-space name checks that the name is trimmed before the emptiness test. At the end, `online_fees` must still be empty, which shows that no refused attempt reached the server.

For Atom, the first pass picks gateway 0 and lets `PayActivity` answer unpaid. The receipt must read "Payment failed" with transaction id 1. After going back, I set `PayActivity.paid` to true and tap Pay again. This time an AlertDialog should appear whose text contains "(transaction 1) has not finished". Confirming it must start the gateway again, and the second receipt must read "Payment successful" with transaction id 2. The paid flag is static, so it must be reset in a finally block. Otherwise it would leak into other tests in the same JVM. Rather than pay in a fresh activity, I reuse the same `form` view after `onBackPressed`. That is the real flow, and it is what makes the warning appear.

The server checks then pin the meaning. Transaction 1 keeps status "1", so it stays open and is not marked failed, which is why the warning appears. Transaction 2 gets status "2". The `fee_receipts` row for transaction 2 carries FeeSetupIds "2,3,4", so the fee ids are checked where a receipt is actually issued. I drop the `online_fees` and `payu_payments` assertions from the PayU test. That keeps it about the receipt and the transaction row: status "3" and response "Fail".

With those helpers the PayU test shrinks to one `pay` call and one `receipt` assertion. The unused `PaymentFinalFragment` import goes, and `Activity` and `PayActivity` are imported.